Custom dial generation reports its result incorrectly: the status listener is told the dial was built successfully even when writing the file fails, so callers can get a failure and then a success for the same attempt. Errors other than a missing file aren't reported as failures at all. Separately, building a dial from an asset file sometimes parses garbage because reads can come back partially filled. Both should be reliable: one accurate status per attempt and correctly parsed asset data.

In the generation routine, the success call `statusListener.onStatusChanged(filePath, true)` sits in the `finally` block. So it fires on every path. When a `FileNotFoundException` is caught, the listener first gets `("", false)` and then `(filePath, true)`. Any other `IOException` thrown by the `fos.write` calls isn't caught there at all, so it still triggers the bogus success before propagating. I'll move the success notification to the end of the `try`, after the stream is flushed and closed, and widen the catch to `IOException` so write and close failures report `false` exactly once. Closing explicitly inside the `try` matters, because a failing close should count as a failed build. The `fos?.close()` in `finally` stays as the cleanup for the error path. A second close on a `FileOutputStream` is harmless. The now-unused `FileNotFoundException` import goes.

In `buildDialFromAssets`, the stream from `activity.assets.open` is read into `shortBuf`/`intBuf` and larger buffers with `read(ByteArray)`. That call may return fewer bytes than requested, which corrupts the little-endian lengths and dimensions. Rather than touching every call site, I'll wrap the stream in a `FilterInputStream` whose `read(ByteArray)` loops until the buffer is full or the stream ends. Single-byte `read()` is unaffected. Tests should check that a failed write yields only one `false` callback, and that parsing works against a stream that returns data in small chunks.